The enterprise screen tests (jobs 72–76) reach their screens by launching the app and tapping the service name on the home screen. Server-named services are now listed by group on the 更多功能 row's 全部 screen, so these tests should open each enterprise screen through 全部, the same way users and the other tests do. Otherwise they stop following the real navigation path.

Right now the private helper open(service, screen) in EnterpriseTest launches MainActivity, calls tap(main, service) to hit the entry by its text, and then waits for the target screen with next(main, screen). The test relies on the home screen showing the service's name directly. In the other tests touched by this same effort, the way in is launch, then the 更多功能 row's 全部, then the named entry, which jumpCustomActivity opens. That path now lives in ServerTest as fromAll. It returns the HomeMoreActivity that started the screen, and it scrolls the groups until the name shows.

I'll reduce open to next(fromAll(service), screen). That means next watches HomeMoreActivity rather than MainActivity. The MainActivity import is then unused, so it goes. I'll also update the class comment to describe the new route. If a service is missing from the data, tapService fails with "no service … under 全部", which makes a better failure. The tests themselves should still prove that each enterprise activity_name resolves to the expected screen class.